The listener callback that GameScreen implements is named onTimerEvent, yet it carries soft-key actions (exit, menu, back, select on a panel's button), not timer events. Its doc comments say "timer" too, and readers are misled about where calls come from. The callback, its callers and the comments should all name soft-key handling, so the code says what it does.

GameScreen implements the listener interface through onTimerEvent(Sprite source). The method compares source with exitKey, menuKey and backKey, and when a panel is open it fires Button.PRESS on the panel's selected button. The interface's own doc already says it "receives the soft-key actions of the component shown", and Panel.act calls the method with a soft-key action. The comment about "a timer hit on a selected button" is therefore wrong. Really it is a select or ok key. showMainMenu and requestReset also call the handler directly, so they go through the same unlock and inputEnabled checks. The comment on showMainMenu calls it the timer handler.

I will rename the method to onSoftKey in the interface, in Panel.act, in GameScreen's override, and in the two internal callers, and fix the comments to match. The interface keeps the name TimerListener for now, because renaming it would reach into every implementer. Any other implementer or caller of the interface probably needs a look, since a missed one fails to compile or leaves a stale override. Behaviour does not change, so a test only needs to show that menu and back soft keys still reach the same branches.